The home child list fragment is hard to read and maintain. Its calls to the list adapter, the load-more handling and page navigation go through short, unclear names such as `adapter.z().q(true)` and `a_2.c().a(...)`, so nobody can tell what paging or routing is doing. Please rewrite this fragment, and the sibling list screens that share the pattern, to use the libraries' real, readable APIs. Paging, item clicks, the login redirect and reward-ad unlocking must behave exactly as they do now. This is a readability and maintenance fix, not a feature change.

The fragment loads a paged list into a quick adapter. When a page arrives, page 1 goes in through `adapter.V(list)` plus `notifyDataSetChanged`. Later pages go through `adapter.d(list)` and `adapter.z().p()`. A page shorter than `viewModel.pageSize` triggers `z().t(false)` and `z().q(true)`. A null result clears `adapter.q()` on page 1 and then calls `z().q(true)`. The scroll listener is an anonymous `f` with a method `a()`. The item click handler is a `d_2` with `a(adapter, view, position)`. Navigation is written as `a_2.c().a(path).navigation()`. The logic is sound, but none of these names say what they do.

The names line up with well-known APIs. `a_2.c().a(path)` is ARouter's `getInstance().build(path)`. `z()` is the adapter's load-more module. `V` is `setList`, `d` is `addData`, and `q()` on the adapter is `getData()`. On the load-more module, `p()` is `loadMoreComplete()`, `t(false)` is `setEnableLoadMoreIfNotFullPage(false)`, `q(true)` is `loadMoreEnd(true)`, and `u` is `setOnLoadMoreListener`. The listener interfaces are `OnLoadMoreListener` with `onLoadMore()` and `OnItemClickListener` with `onItemClick(...)`. I plan to swap each call for its named equivalent, one for one. I could wrap the short names in local helper methods instead, but that keeps an unreadable layer in place. Because the fragment already talks to `BaseQuickAdapter` directly, using the library's own method names is the straightforward choice.

The control flow has to stay exactly the same. Page 1 still replaces and later pages still append. The short-page check still compares `list.size() < viewModel.pageSize`. The null branch still clears only on page 1. The click handler keeps its early return on position and its login gate, which shows the "请登录" toast and routes to `/app_login/login`. The unlock condition stays as VIP user, or not a free user, or `is_unlock` equal to "0". In the reward callback, the re-check `position < getData().size()` before setting `is_unlock` to "0" and calling `notifyItemChanged` also stays, because the list can refresh while the ad plays. After that the user is still routed to `/app/ROUTER_ACT_YYB_DETAILS` with the id.

One more call changes. The ad click path currently calls `fragment.showLoading(true)`, and I am moving it to `showLoadingIf(true)`. This is probably the name the base fragment exposes, but I still need to check that the method exists there. I also need to confirm it still pairs with the dismiss that `AdResultCallback` performs on "success" or "error", so the loader is always released.

The same renaming applies in the sibling screens. `YYChild`, `YYBChild` and `YYBDetailsAct` use identical paging calls and need the same treatment. In `YYBChild`, the swipe menu's creator, menu and item types get their yanzhenjie names, and `a` becomes `onCreateMenu`. `YYBDetailsAct` moves to `RefreshRecycleView.OnRefreshListener` and picks up updated image resources. I still need to check the remaining callers of these adapters and the imports in the other affected files, so that nothing references the old short names.

Tests should confirm that behaviour did not drift. Page 1 should replace the data, and page 2 should append and complete loading. A page shorter than `pageSize`, or a null result, should end load-more, and a null on page 1 should empty the list. Tapping an item while logged out should route to login. A logged-in VIP tap should route to the details path with the item id. A successful reward ad should mark only an in-range position as unlocked before navigating.